The custom-segment dropdown gets its SF and error utilities from the activity-level component, but it now needs the ones from the fragment it lives in. Its segment-search success and error callbacks are also typed too narrowly for the generic one-argument callback objects callers now pass.

Right now the dropdown's setup reads viewComponent.activityComponent and pulls sfUtils() and errorUtils() from it. The session context and network service come from appComponent, and I am leaving those as they are. The dropdown is meant to use the fragment-scoped utilities, so I will resolve them from viewComponent.fragment. I am keeping the local name activityComponent so the two calls below it stay unchanged. I still need to check that whatever fragment exposes really provides sfUtils() and errorUtils() with the same types.

The search method currently takes onSuccess as (List<SegmentValue>) -> Unit and onError as (Any) -> Unit. Callers elsewhere are moving to standalone callback classes and loosely typed functions, so I am widening both parameters to Function1<*, *>. The catch is that a star-projected function cannot be invoked directly. The body probably has to cast before calling, so I will check every invoke site in the method and every caller. The query rule does not change: a blank code becomes null, and "40" becomes "40*". A test should pin down that rule, that success gets the segment list, and that failures reach onError and the fragment's errorUtils.